The app's Hilt singleton graph has two missing bindings. There is no app-wide coroutine scope to inject, and the onboarding module's AnalyticsProperties cannot be injected from the singleton component. Both should be injectable app-wide so that onboarding and other consumers compile and run under Hilt.

The singleton AppModule currently provides a handful of managers, for example ViewsCountManager, but it offers no CoroutineScope binding. It also has nothing for com.telnovex.onboarding.analytics.AnalyticsProperties. The onboarding module has its own AppModule with provideAnalytics, but those new methods have no @Provides and are only used by its older DaggerAppComponent through the AppModule_ factories. Hilt therefore needs its own source for that type. I'll add a @Singleton provider that builds AnalyticsProperties from AnalyticsManager, using the fully qualified name because a community AnalyticsProperties with the same simple name also exists. The community one is probably supplied by the community AppModule.

For the scope, I'll build it on Dispatchers.Default with a SupervisorJob, so that one failing child does not cancel the rest. It lives as long as the process and is never cancelled, which fits an app-level scope. Injecting an unqualified CoroutineScope is risky: if another module already binds one, Hilt reports a duplicate binding. That still needs a look. A test should confirm that the Hilt graph resolves both types and that the same scope instance is injected everywhere.